The composable lambdas in LazyListActions, and many similar classes across the UI, return their unit result through an unclear alias, e5.n_2.a, instead of Kotlin's standard unit value. I want every such return to use kotlin.Unit.INSTANCE, so the code reads plainly and relies on one well-known unit reference.

LazyListActions.g switches on an index. In each of its three branches it checks the context and lazyListState captures, then calls one of UiHelpers.ListScreenRoute, ViewModelListAlternate or ViewModelListContent. After that every branch returns e5.n_2.a. That name says nothing about what it is. Elsewhere the same value is already assigned to variables typed kotlin.Unit, so it is almost certainly just the unit singleton. The fix is to return kotlin.Unit.INSTANCE in all three branches. I'll leave the switch and the calls exactly as they are. I'd rather write the fully qualified name here than add an import. That fits the other files that already qualify kotlin.Unit inline, and this file's imports probably don't need to change.

The same swap has to happen consistently in the other lambda classes, and their e5.n_2 imports removed where they exist. Once nothing refers to e5.n_2, I still need to check whether anything else uses it. Behaviour should not change. A test should confirm that each branch still calls its UiHelpers function and that the value returned is identical to kotlin.Unit.INSTANCE.